The cart's new rows (name, price, note, quantity counter, remove icon) should open the note and product-option sheets when tapped. The row action code that opens these sheets does not build or show them correctly today, so the reworked cart rows cannot be used.

In CartItemActions, two branches fetch the host FragmentActivity's supportFragmentManager and then call `t(it, "ProductOption")`. The name `t` is unclear. The sheets are probably DialogFragment subclasses, so the normal way to display them is `show(manager, tag)`. I'll call `show` and keep the "ProductOption" tag unchanged. The second branch also sets `onDone` directly to `DispatchLambda(owner, 10)`. That value is probably not a `() -> Unit` on its own, so I'll wrap it in a lambda that invokes it and returns Unit. The dispatch code 10 stays the same.

Now that CartAdapter builds CartItemHolder rows and `bind` creates CartItemActions for the subtitle, counter and root clicks, this file has to compile and behave. I still need to check what DispatchLambda's invoke returns. A test should confirm that tapping a row's note or option action adds a fragment tagged "ProductOption", and that finishing it runs dispatch 10 on the owner.